When the open-box screen checks a box, the presenter asks the data layer for a list of order boxes, but those data-layer calls are named as if they open a box. The names should say what the calls return, so polling code reads correctly. Behaviour should stay the same.

In `OpenBoxPresenter` there are two paths. When `orderId` is not "-1", it builds a map containing `orderId` and calls `dataManager.openBoxByOrderId(map)`. Otherwise it wraps `boxId` in an `OrderBoxEntity` and calls `dataManager.openBox(entity)`. Both are handled by a `BaseObserver<List<OrderBoxEntity>>`, and the success path resets `openFailCount`. So each call fetches a list of order boxes. Reading `openBox` inside what looks like a retry or poll loop suggests the box is opened again on every attempt. That makes the flow hard to reason about.

I'll rename the two data-manager methods to `getOrderListByMap` and `listOrderBoxes`. That matches what they return, and the arguments, the transformer chain and the observer types stay as they are. Changing only the names keeps the risk low. I need to rename the declarations in the data manager, and probably in the API interface behind it, and check for any other callers. A test should confirm that each branch still hits the same endpoint with the same `orderId` or `boxId` payload, and that a successful response still resets `openFailCount`.